The create-motto screen is hard to read. Its text watchers use placeholder parameter names such as p0 to p3, and the field holding the chosen motto book is called mThemeInfo, even though it stores book information. Several locals also have misleading names: contentOrigin, function, r, detailContent and map. Please rename these so each name says what the value is. Behaviour must not change: the same validations, toasts, character limits, counter text and query parameters as today. Similar naming cleanups are being made in other screens at the same time.

This screen puts three TextWatcher listeners on etMotto, etBookName and etAuthor. Their overrides use the generated names p0 through p3, so it is unclear which integer is start, count, before or after. The Android callback signatures already give meaningful names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). I'll use those. The bodies don't read the parameters; they call updateCharCount with 50 or 10 and, for the motto, set tvMottoCount. The temporary named lang only holds the "length/50" string, so I can assign the template straight to tvMottoCount.text.

The bigger misnomer is mThemeInfo. It holds a BookInfoBean built from a book name, mottoBookId and themeGroupId. The doc comment says each assignment refreshes the subtitle to show the chosen book. The submit path reads mottoBookId from it and shows "请选择格言集" when it is null. So it is the selected book, and I'll rename it mBookInfo. The custom getter and the setter that refreshes the subtitle stay as they are.

The property is used in several places. showDialog passes it to MyMottoBooksDialog and assigns it back in the callback. The bean branch of initialization sets it. The edit-fill path currently builds a local bookInfoBean and then assigns it; I'll assign straight to the property. That still goes through the setter exactly once, so the subtitle refresh happens the same way. The submit method and getMottoDetailBean also read it. Since it is private, the compiler will catch any use I miss. Other files should still get a quick search for string or reflective references, though that is unlikely.

The remaining renames are locals. In updateCharCount, contentOrigin becomes originalLength. That function strips newlines, truncates to maxCount when the stripped text is longer, and otherwise rewrites the text only if stripping removed something. That last check compares the original length with the stripped length, and the new name makes the comparison read correctly. In getMottoDetailBean, the lambda parameter function becomes onLoaded and r becomes response. The lookup logic stays the same: for an edit, the detail comes from type.mottoId; for a new motto, it is the last item in the user's custom list whose content matches. In the URL builder, detailContent becomes pageUrl and map becomes queryParams. That list is a list of pairs, not a map, and map is also the name of the collection function. The parameters stay in the same order, mottoId is still appended only when present, and nothing loads if the base URL doesn't parse.

I considered going further. I could turn queryParams into val, which it could be. I could restructure the watchers, for example with a doAfterTextChanged extension or one shared watcher class. I'll leave those out. The point is readability with identical behaviour, and changing the listener mechanism would widen the review for little gain. Keeping each edit a pure rename keeps the review simple.

There is little to test directly, but a few checks are worth running. Typing past 50 characters in the motto field should truncate it and show "50/50". Pasting a newline should strip it and move the cursor to the end. In edit mode, the book subtitle should be filled, the chooser disabled and its arrow hidden. Submitting without a book should show the choose-book toast. The built URL should contain the same query keys in the same order, with mottoId only when editing.